In the code that fills mTvScope, the local that gathers the company types is named temcompanys. The name is unclear. Readers have to puzzle it out before they see that it joins the types with "、". The request is a clearer name with identical behaviour, to match the naming cleanup happening across the other activities and fragments.

Today the block starts showType at the no_setting string. When companyInfo and its company types are non-null, it appends each type plus "、" to temcompanys. If the result is non-null by StringUtil.isNotNull, it trims the last character. Otherwise it assigns the string as is, which gives "" for an empty array. The only problem is the name, so I'll rename the local to joinedTypes everywhere it is used. I'll leave the loop, the trimming and the fallback untouched, because the aim is a behaviour-neutral rename like the ones in the sibling files, not a rewrite with a joiner.

The edge cases must stay exactly as they are. Null info or null types keep no_setting. An empty array gives "". Types "a" and "b" give "a、b". A small test around the text set on mTvScope for these three inputs would pin that down. Nothing outside this method refers to the local.